The generated message classes are full of redundant casts. Every builder setter and clearer casts the builder's `instance` back to its own message type, and `newBuilder(prototype)` casts its result to `Builder`. The compiler already knows both types, so the casts only add noise and likely redundant-cast warnings. I want them gone from `UserSwitchEvent` and the other message classes, with the same pattern across all of them and no change in behaviour.

Today each `UserSwitchEvent.Builder` mutator, such as `setSwitchStatus`, `clearErrorCode` and `setSwitchTimeMs`, calls `copyOnWrite()` and then reaches the message through `((UserSwitchEvent) instance)`. `newBuilder(UserSwitchEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builders extend `GeneratedMessageLite.Builder<MessageType, Builder>`. `GeocodingFailure` in the same family does this visibly. So `instance` should already be typed as the message class, and the cast adds nothing.

For the prototype overload, I expect `createBuilder(prototype)` to be generic and to return the concrete builder type. I should confirm that in the base class before relying on it. The no-argument `newBuilder()` keeps its `(Builder)` cast. `createBuilder()` probably does not return the builder type precisely enough to drop it, so I leave that call alone rather than guess. I also keep every `copyOnWrite()` call exactly where it is before the mutation. Only the expression that reaches the instance changes, and the return-`this` chaining stays as it is.

The same cleanup applies across the other message classes. Those include `GeoCoderStatus` and its nested `GeocodingFailure`, `OfflineOptimizeIfNeededStats` with `FailureReason` and `IndexStats`, `GRectangle`, `EmailReference`, `GasPriceData` and `CursorTable`. Keeping them uniform avoids a mixed style.

Mainly, the code must still compile everywhere. Beyond that, a test should check that `newBuilder(prototype)` copies the prototype's fields. It should also check that each setter and clearer still changes only the builder's copy, leaving the original message untouched.